Several activities each declare their own private abstract `Callback` subclass of `ToastCallBack`, or write out the same error and failure toasts inline. The login screen is one of them. This duplicated boilerplate should go, so that every screen reports request errors the same way with less code.

Right now `LoginActivity` declares a private abstract inner class `Callback` that extends `ToastCallBack` and only passes `mContext` to the super constructor. Its `sendMessage` and `login` calls build anonymous subclasses of it that override `onSuccess`. The wrapper adds nothing, because `ToastCallBack(mContext)` can be instantiated anonymously at the call site just as easily. The same wrapper is copied into `PublicWorkActivity`, `FeedbackActivity` and `AuthCompanyActivity`. `AddWorkTypeActivity` and `UpdateLoginPwdActivity` instead use a raw `MyCallBack` and hand-write `onError` and `onFail` toasts.

I'll replace each `new Callback()` with `new ToastCallBack(mContext)` and delete the inner class. Error handling doesn't change, since the same base class with the same context handles it. For the two `MyCallBack` screens, I'm assuming `ToastCallBack` already toasts the error message and the service-error string on failure. That is worth a look before I drop their overrides, and I'll also clean up their imports. A test should check that a failed login request still shows a toast and that success still closes the screen.